The shared preferences holder in AppPrefs has a vague field name, and code around it is inconsistent: the settings menu probably refers to a rate flag that the holder does not declare. The holder's names should read clearly and every caller, including the tutorial view holder, should agree with them.

Today initTutorial in TutorialViewHolder reads the static AppPrefs.preferences. If it is non-null, the view holder builds a ProgressHolder from the stored "tutorial_expand" boolean, which defaults to true when nothing is saved. The comment warns that the field must be set before build or the call throws. I am renaming the field to sharedPreferences so it says what it holds, and adding a shouldShowRate flag beside it for the rate prompt that SettingMoreDialog clears. I could keep the old name as a second static that mirrors the new one, but two statics that are each assigned once can drift apart, so a single rename is cleaner.

Every reader has to move to the new name, and so does the comment here. The null check, the key and the default of true all stay as they are. Other places that assign or read the old field still need a look, probably the startup code that sets it. A test should check that an unset "tutorial_expand" still gives an expanded tutorial and that a stored false is honoured.